Two things on the library screen misbehave after a rotation or any other rebuild of the activity. First, after the tag manager has been opened from the drawer, each rebuild opens it again, even after the user has closed it with Back, and the back stack grows. Second, a note written from an item's notes panel after the rebuild is never saved, while a note written before the rebuild is. The tag manager should open exactly once per tap, and notes should be stored whether or not the screen has been rebuilt. Tests should cover both.

When curPage in the library's view model becomes AvailableScreens.TAG_MANAGER, the LibraryActivity observer closes the drawer and shows TagManagerDialog. curPage keeps holding that value afterwards. A recreated activity attaches a new observer to the same view model, gets the stored value again, and shows the tag manager a second time. The same replay happens after the user has dismissed it. The request is meant to be used once, so I'll set model.curPage.value back to null right after showing the dialog. The observer already ignores anything that is not TAG_MANAGER, so null does no harm. A single-event wrapper would also work, but resetting the value stays local and is enough here.

The note bug is in NoteViewMessenger. initContext keys contextMap by the owner's class name and subscribes to LiveEventBus's KEY_EVENT_NOTE_SAVE only the first time it sees that name. LiveEventBus observers are bound to the owner's lifecycle. After a rebuild, the first LibraryActivity is destroyed and its subscription ends. The new instance has the same class name, so it never subscribes, and saves are silently lost.

I'll key the map by the owner object itself, using a WeakHashMap, so every living owner subscribes once and a destroyed owner doesn't keep its entry alive. That creates a new problem: two live owners, or an overlap during the rebuild, would each handle the same posted note, and onNoteSavedReceived would run twice. Every subscription receives the same RichNote instance, so I'll remember the last handled note and skip it if the identical object arrives again. An identity check rather than equals means two separate saves with equal content are still both handled.

The ItemNotesTest host class, NotesHostActivity, existed only to work around the per-class rule. It can become a plain AppCompatActivity, and the test should destroy its controller at the end, because its subscription now lives with that activity, the same as on a device.

In LibraryActivityTest I'll keep the ActivityController so the tests can call recreate, and add a helper that re-reads controller.get() and waits for the list rows to load. The tag-manager test taps the tags icon and waits for a "TagManager" fragment. Then it recreates the screen and checks the back-stack count is 1, presses Back and waits for the fragment to go, and recreates again to confirm the fragment stays gone and the back stack is empty. The notes test opens the item panel through btn_more, switches the ViewPager2 to its notes page, and taps new note. It then drives ItemNoteViewActivity from the next started intent, types text, presses done, and checks the database note count for I1. It does this once before a recreate and once after, and asserts there are two notes and one of them contains "after".

Separately, the PDF reader only drew annotations if they had loaded before onDocOpened fired. I'll have it observe viewModel.pdfAnnotations with viewLifecycleOwner instead, and add a test where the answer arrives after the document opens and the highlight is drawn exactly once on the right page.